The HTTP service interface in the network layer declares every endpoint (get, post, put, delete, download, upload) as returning `n_2` from `m.b`. That type's meaning is unclear, and it does not line up with the RxJava types the rest of the request pipeline works with. Callers and the request transformer helpers need endpoints that return standard RxJava 2 `Observable`s. Then Retrofit can adapt calls in the usual way, and threading, retry and response mapping can be composed onto them. Endpoint URLs, headers, parameters and bodies should stay the same, and only the reactive return type should change.

Right now every method in `ApiService` returns `n_2<…>`, imported from `m.b`. Most methods return `n_2<Response<String>>`, `download` returns `n_2<Response<ResponseBody>>`, and the two `upload` overloads return `n_2<ResponseBody>`. The Retrofit annotations already express what each endpoint does. `@DELETE`, `@HTTP(method = "DELETE", hasBody = true)`, `@GET` with `@Streaming`, `@FormUrlEncoded`, `@Multipart`, `@Url`, `@HeaderMap`, `@QueryMap`, `@FieldMap`, `@PartMap` and `@Part` all describe the requests correctly. The problem is only the return type. The code gives no clear sign of what `n_2` is, so nobody can write against it with confidence.

The transformer helpers in `RequestTransformerUtils` have the same trouble. They take `n_2` as upstream and return `s_2`/`t_2`, and they schedule with `a_2.b()` and `m.b.z.b.a_2.a()`. I am moving those helpers to `ObservableTransformer`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. Once that happens, `ApiService` has to hand them an `io.reactivex.Observable`, or `compose(...)` will not type-check. So the fix here is to import `io.reactivex.Observable` and change each return type to it. The generic arguments stay exactly as they are.

I am choosing `Observable` over `Single` or `Flowable`, even though each call emits at most one response. The transformers are written as `ObservableTransformer` and rely on `retryWhen`. Switching the service to another reactive type would mean rewriting every transformer and every call site. Keeping `Observable` keeps the interface and the transformers matched at minimal cost. Wrapping results in `Response<…>` is also worth keeping. With that wrapper, Retrofit's RxJava adapter emits non-2xx replies as values rather than errors. The mapping functions then decide what counts as a failure. `MapNormalResonseFunction` and `MapDownFunction` both check `isSuccessful()` and throw a `ResponseException` with the status code.

There are a few edge cases. The overloaded `delete`, `post` and `put` methods share a name and first two parameters and differ only in whether they take a third parameter and what type it is. That third parameter is either a form `Map` or a `RequestBody`, so Java overload resolution is unaffected by the return type change. The `upload` methods return a bare `ResponseBody`, not a `Response`. That means a non-2xx upload likely still surfaces as an error from the adapter, not as a value, and I am leaving that behaviour as it is. For `download`, `@Streaming` must stay so the body is not buffered. `MapDownFunction` rejects a null body before wrapping it in `ProgressResponseBody`.

Other places still need a look. The Retrofit builder probably needs the RxJava 2 call adapter factory registered, or creating this service will fail for an `Observable` return type. The build file needs RxJava 2 and RxAndroid available. Every call site that subscribes to these endpoints or composes `transformerDown`/`transformer` probably still refers to the old types and must be updated too. The new `HttpLoggingInterceptor` is a separate piece but belongs in the same client setup.

A test should create `ApiService` through the configured Retrofit instance and confirm no call-adapter error is thrown. Against a mock server, `get` should emit a `Response<String>` with the body. A 404 should still arrive as a value, and after `transformerDown` it should become a `ResponseException` carrying "404". `download` should emit a response whose body is streamed. The form, body and multipart overloads should send the expected content type and payload.